Deleting a participant from a claim does not stick. The entry leaves the on-screen list, but it comes back after a trip to one of the picker screens and back. A removal should last across those trips, the same way an addition does.

The long-press delete handler only calls partList.remove(position) and then refreshes the adapter. The class comment says the participant list is kept in three places: partList, StaticInfo's part list and the "MyPartList" preference. So the deleted participant is still in StaticInfo's copy. When the fragment comes back from a picker screen, it probably rebuilds partList from that copy, and the participant reappears. The fix is to drop the same participant from StaticInfo.getInstance().getPartList() as well. I plan to match on Participant.compareTo against currentItem rather than reuse the index, because the two lists may not be in the same order.

I'll walk the list with an Iterator and call it.remove(), which avoids a ConcurrentModificationException. As written, this removes every entry that compares equal, so if there are duplicates they all go. The "MyPartList" preference probably still needs the same removal, and that needs a look. A test should delete a participant, go to a picker and back, and confirm the participant stays gone.